If an error is set on the image-playing fragment before its view exists, the error is lost, or the fragment may crash when it touches views that are not there yet. The error message should appear once the view is created, the same way pending text and images already do.

Right now onCreateView looks up mErrorLayout, mErrorText and the progress bar, then replays the pending state by calling setText and setImageView. setErrorView is not part of that replay. It only acts on errorString when the error is set, and it touches mErrorText, mErrorLayout and mInfoData directly. If the error comes in before the view is built, those fields are probably still null. The call then throws a NullPointerException. Even if it did not throw, the message would never show later.

I'll do what the text and image paths already do. errorString stays stored, setErrorView skips the work until mErrorText, mErrorLayout and mInfoData are all non-null, and onCreateView calls setErrorView after the other two. A null or empty error still leaves the views as they are. A test should cover two cases: setting an error before the view exists causes no crash and shows the message after creation, and setting it afterwards shows it at once.